The close-button handler in CloseFragmentListener relies on fragment library types and methods with unclear short names (h0, a_2, l, h, P), so its intent is hard to read. It should use the named public fragment APIs while behaving exactly the same, like the other playlist setup screens.

Today onClick fetches the activity's support fragment manager as an h0 and builds a transaction by constructing a_2 directly with that manager. It calls l on it with the fragment and then h, and finally calls P on the manager. Going by the class comment, which says the handler takes the fragment off screen and then pops the back stack, these are remove, commit and popBackStack. Constructing a_2 directly also ties the code to a transaction class it should not need to know about. I will get the transaction from beginTransaction on FragmentManager and call remove, commit and popBackStack by name. The sibling setup screens and ErrorNotice101Runnable are moving to the same public names, so the fragment imports here change too.

I am not adding a null check or commitNow. The order stays the same: an asynchronous commit, then an asynchronous pop, which keeps runtime behaviour unchanged. A test should show that a click removes the fragment and pops one back-stack entry.